The client GUI hook picks which screen to open by comparing the packet's screen id against bare numbers (0, 2, 3). These values can quietly drift out of sync with the ids the network packet sends. The switch should follow the packet's own screen ids so both sides stay in agreement.

Right now HexSocketGuiClientHooks switches on the screen int with literal cases. 0 opens GuiHubMenu. 2 opens GuiHexSocketUnifiedPicker in "unsocket" mode. 3 opens it in "open" mode. Anything else falls through to default. Those numbers only mean something because PacketHexSocketGuiOpen presumably sends the same values. If anyone renumbers the packet's screens, the client silently opens the wrong picker or hits default. The fix is to reference the packet's SCREEN_HUB, SCREEN_UNSOCKET and SCREEN_OPENER constants directly, importing PacketHexSocketGuiOpen.

For this to compile in a switch, those fields must be static final int compile-time constants. I still need to check that on the packet class and confirm their values stay 0, 2 and 3, so behaviour is unchanged. I'm not moving the mode strings or the gap at 1; that's a separate concern. A test should pin that each packet constant maps to the expected screen class and mode string.